The network service's start method is named `start2`, which is confusing and reads like a leftover. It should be called `start` so callers have a clear, conventional entry point. Comments and local names that refer to it should match, so the code reads cleanly.

ConnectionServer exposes `start2()`, which sets `running` to true before creating the thread, so that `run()` does not exit at once. `queueResponse` takes `heartbeat.lock` and has a comment saying it must only run after `start2` has created that lock. It also holds the lock in a local named `locked`, which reads like a boolean state rather than the lock object. I want the public entry point to be `start()`. I keep the method final, and its body is unchanged. I rename the local to `lock` and update the comment so it names the new method. The locking and unlocking in try/finally stays exactly as it is.

Renaming a public method breaks every caller. Each call site of `start2` elsewhere in the project has to switch to `start`, and I still need to search for them. The class implements Runnable, not Thread, so a method named `start` does not clash with or override `Thread.start`. I also need to check that no subclass or other code already defines `start()` on this type. A test should call `start()` and confirm the service runs and that `queueResponse` works afterward.